Several local names in the BLE connection service and the screens around it say nothing about what they hold, or say the wrong thing. The boolean passed to connectToDevice is called autoHandshake, but it only decides whether a long reconnect scan runs, and it is reported as "isReconnect". Elsewhere there are names like it, data, i, dName, indexOf1 and sign. Readers misread what the code does. The wanted outcome is names that match meaning across these files, with no change at all in behaviour, timeouts, events or packets.

In the BLE service, connectToDevice takes a flag named autoHandshake. Nothing in the method body that I will touch does a handshake with it. It picks the scan timeout, 180 * 1000 ms when true and 5000 ms otherwise, and it is put into the AutoConnectState event under the key "isReconnect". The comment above the timeout also speaks of "a reconnect with handshake". So the name and the comment promise behaviour the method does not have. I rename the parameter to isReconnect and trim the comment so it describes what happens. In the packet send path, sentPacketNumbers holds a single zero-based packet number read from bytes 6 and 7, so packetNumber fits better. In the startup path, it becomes intent.

The same vagueness shows up in nearby files, and I fix it there too. In the other activity's click handler, i becomes id and the mail Intent data becomes intent. In the settings packet builder, the two-byte capacity buffer becomes capacityBytes. In the option listener, dName becomes hash, because it is the computeHash result. It still goes into deviceEvent.deviceName, and I leave that field name alone. In NonChargeFragment, indexOf1, indexOf2 and indexOf3 become typeIndex, numIndex and modeIndex, and the parseJson parameter becomes json. In computeHash, value, sign and ia become uuid, digest and unsigned.

I keep this to plain renames of locals and parameters. Public fields, event keys and method signatures other than parameter names stay as they are. Renaming deviceName or the "isReconnect" key would touch receivers elsewhere. Java callers are unaffected by a parameter name, and connectToDevice(savedAddress, false) keeps its meaning. In the website branch a local named intent already exists. It sits in its own else-if block, so the new intent in the email block does not clash. I still need to check the files not listed here for any remaining references.

Tests should pin down that nothing moved. The timeout is still 180 s for a reconnect and 5 s otherwise. The event still carries "isReconnect". sentPackets is still the packet number plus one. computeHash still returns the same 16 hex characters for a given setting and uuid.